The VPN handler service no longer compiles against the current timer sync manager. It calls a timer-consistency method and a lock field that do not exist under those names. Fix the service so it builds and its Hilt injection works, keeping the delayed timer check and the free-user timer correction.

After a status change, the service posts a delayed callback to the main looper. The callback runs validateTimerAfterStatusChange and then TimerSyncManager.ensureTimerConsistency(this). Further down, it fixes the stored timers while holding TimerSyncManager.timerLock. TimerSyncManager now exposes a public lock and probably a validateAndCorrectTimers(context) method, so both references need to point at those names. I'd rather synchronize on the manager's own lock than add a second lock object in the service. Sharing it keeps the free-user correction and the manager's own sync serialized on one monitor. The manager's comments say the lock is reentrant, so nesting is fine. The service's base class also changes to Hilt_VpnHandlerService, which makes the @AndroidEntryPoint injection of vpnTimeViewModel explicit and does not depend on bytecode rewriting.

MainViewModel has the same kind of drift: onPremiumStatusChanged, the renamed syncTimersForStatusChange parameters, and parseDurationToMillis used as an extension. Those call sites need a look too. A test should check that a non-premium status change still validates and corrects the timers after the delay, and that the correction holds the shared lock.